The upload singleton and the audio player have been renamed and reshaped: duration accounting now goes through one timer, and the player and downloader now use clearer method names. The beat list screen still calls the old members. It reports active music-selection time through a statistics field that no longer fits, and it stops preview playback and releases the downloader under the old names. The screen has to build and behave as before. Preview audio must still stop on status changes, pause and view teardown, and the time spent choosing a beat must still count toward the overall process duration.

BeatListFragment talks to three shared objects. In two places, when a beat is chosen and when a result comes back with RESULT_OK and data, it computes getActiveDuration(true), reports it with StatsReporter.reportDuration, and passes the same value to VideoUploader.getInstance().statistics.addActiveDuration. It calls AudioPlayer.getInstance().stopPlay() when loading status changes, on pause and in onDestroyView. At the end of teardown it calls audioDownloader.release(). The other callers have already been moved over. SVSearchActivity, LocalMaterialListFragment, UploadPopupView and the route-module VideoUploader all feed durations into preloadTimer.addTime. AudioCatalogAdapter calls stopPlayback, and the search screen's audioPlayer now uses clearDownloads. This fragment is the one left on the old names, so I am moving it onto the same surface.

These are rename-level fixes. The order of calls stays the same, and so do the nesting under isAlive and the null checks on adapter, presenter, catalogsHead and audioDownloader. The comment in onDestroyView still holds: playback, presenter, dialog, header, downloader. The StatsReporter call is untouched. One question is whether preloadTimer.addTime adds to a running total or overwrites it. The old name, addActiveDuration, suggests adding. UploadPopupView adds the publish duration with addTime and then reads with readElapsed, so adding looks like the intended behaviour. I also need to check that clearDownloads frees what release used to free and does not just empty a queue. If it only empties a queue, a download still in flight could call back into a destroyed view.

For tests, I would pin down three things. Picking a beat, and getting a result back with RESULT_OK, should both add exactly getActiveDuration(true) to preloadTimer once, before the activity finishes. Every status value should stop playback, including values outside 0, 1 and 2. onDestroyView should stop playback and clear the downloader even when the presenter or the header is null.